The generated Moshi adapter classes in the model package type their per-field adapters as GenericBase and call moshi.adapter without a type argument. That typing does not line up with what Moshi hands back from moshi.adapter(...).nullSafe(). The field adapters should carry Moshi's own adapter type so the generated sources are consistent and type-check cleanly.

Today the request-body adapter keeps two fields, nullableArrayOfApiSnsInspirationEffectCvCvOriginMediasAdapter and nullableBigDecimalAdapter, typed as GenericBase of a nullable type. Each is filled by calling moshi.adapter(SomeClass::class.java, emptySet(), name).nullSafe(). What comes back is a Moshi JsonAdapter, so the declared type is the mismatch. I am retyping both fields as JsonAdapter of the same nullable element types and importing com.squareup.moshi.JsonAdapter. I am also giving moshi.adapter an explicit non-null type argument, Array<ApiSnsInspirationEffectCvCvOriginMedias> and BigDecimal, so the result is pinned down before nullSafe() widens it to the nullable form. I am not touching the class's own supertype or the GenericBase import, since it probably still serves as the base class.

The sibling adapters need the same retyping. Some of them already pass a nullable type argument with no nullSafe() call, and I leave that pattern alone there. Any spot that reads these fields, such as fromJson/toJson calls, probably keeps working but still needs a look. A test should round-trip this body with cvOriginMedias and effectId both present and both absent, checking that nulls survive.